The withdrawal-record screen in Withdraw_Detaile_Activity relies on an adapter whose class name and data-loading method are meaningless strings (MPDStripCatchpollSmaragdineAdapter, kouer_shanao_hanchong_yiren_tuanlu). The holder it uses is named the same way. Anyone reading the activity cannot tell what the list shows or what the call does. These should get clear names that say they show and set withdrawal records. How the list behaves must stay exactly the same.

Today the activity builds MPDStripCatchpollSmaragdineAdapter, attaches it to withdrawRv with a LinearLayoutManager, and calls getRoll(). When the response has a successful BaseBean<WithdrawRecordPageBean> with non-null nested data, it passes the list to kouer_shanao_hanchong_yiren_tuanlu. That method clears the adapter's list, copies the new elements in, and calls notifyDataSetChanged. Otherwise the activity toasts bean.getMsg(). Each row is bound through MPDCopiousCasuistDepilateHolder's renxian_tongshi_chongxiang_tuoxin_xianping. None of these names tells a reader what they do.

I'll rename the adapter to WithdrawRecordAdapter and its method to setRecords. The holder becomes WithdrawRecordHolder and its bind method becomes bindRecord. I'll update the import, field type, constructor call and method call in the activity to match. I'm renaming rather than wrapping the old names, because this activity is probably the only caller and an alias would keep the confusing names around. Every other site that uses these classes still needs to be found and updated, since a stale import will break the build. The layout resource mpd_trencherman_suspicious_adapter and the adapter's offset field stay as they are. A test should confirm that setRecords still replaces the list rather than appending to it, that an empty list leaves no rows, and that the failure path still shows the server message.